The pairing dialog's SVGA animation code keeps its image-URL and bitmap maps under the general Map type. The code that consumes them probably now wants a concrete HashMap. The dialog should build again and still play the pairing animation with the user's images.

In loadSvga the dialog builds an SvgaInfo from the pairing_msg asset. It then creates two maps: image URLs with capacity 2 and bitmaps with capacity 1, both with load factor 1. Both are declared only as Map, and when there is no cached login user they stay empty. The code that takes these maps probably now expects HashMap parameters, so the general Map declarations no longer fit.

The smallest fix is to declare both locals as HashMap. The constructors already create HashMaps, so nothing changes at runtime, including capacities, load factors and the empty-map path. I could cast at the call site instead, but that hides the type and adds noise. Widening the consumer back to Map would reach into other code I don't want to touch here. I should check whether the java.util.Map import is still used anywhere else in the file. A test should open the dialog both with and without a cached user and confirm the animation loads with filled and with empty maps.